The spacing holder in the theme package builds every spacing value by calling `h_2.j` from `Z5`. Neither name says what the call does, so a reader cannot tell these are density-independent sizes without chasing the helper. I want each value produced through the standard Compose unit conversion instead, so the values are plainly dp. Related files are getting the same treatment for their helpers. The fields must keep their names and numbers. They must also keep the guarantee that other theme holders read fully initialized values during their own static setup.

Today `AppSpacing` is a final class of `public static final float` fields, from `Space0` up to `Space800`. Each field is initialized once at class load by passing a number to `h_2.j`, imported from `Z5`. The values run through small uneven steps up to 16, then mostly 4-apart steps to 400, with 30 and 46 off that grid, plus a lone 800. `Space1Point5` is the one non-integral value, and it casts `1.5` to float before the call. The class comment and the per-field comments describe all of this. The class comment also refers to the converting call by name.

The problem is readability, not behaviour. `h_2.j` is an unclear name from an unclear package, and nothing at the call site says the result is a dp measurement. The call sites should name the real unit conversion, which is Compose's `DpKt.getDp` from `androidx.compose.ui.unit`. The surrounding files are moving the same way. `TokenStore` now uses `stringPreferencesKey`. The cached-user use case now uses `Flow` and `distinctUntilChanged`. The snackbar singletons now use `composableLambdaInstance`, `Image` and the trace functions. So this file should follow suit.

I am keeping the fields as raw floats produced by `DpKt.getDp`. I am not changing their types to anything else, because callers and the other theme holders read these static fields directly. `Dp` is probably a value class over a float, so `DpKt.getDp` returning the underlying float fits the existing field types. I still need to confirm `h_2.j` did exactly that conversion, so that no stored number shifts. I am also not folding the values into a computed table or a loop. The explicit per-field list is what the getters and the class-level notes about missing getters rely on, and a generated form would blur which values exist.

The edge case to watch is `Space1Point5`. The `(float) 1.5` cast matters, because `DpKt.getDp` probably has int, float and double overloads. Without the cast a double overload could be chosen. That overload most likely gives the same value, but the comment explains the cast as keeping the argument a float, and I want that to stay true. The integral values resolve to the int overload, as they did with `h_2.j`. The static-initialization note in the class comment still holds. Other holders that read `AppSpacing` during their own setup still get fully initialized values, because Java finishes `AppSpacing`'s initializer before that read returns.

Besides swapping the import and every initializer, I am updating the class comment to name `DpKt.getDp` rather than `h_2.j`, so the documentation matches the code. The notes about which fields lack getters stay as they are: `Space5` and `Space9`, `Space30` and `Space46`, and `Space800`. The getter section below the fields should need no change. I'll check that the module already depends on the Compose unit artifact. It probably does, since the snackbar file imports `androidx.compose.ui.unit.dp`.

A test should pin down that every field holds the expected float. For example, `Space0` is 0, `Space16` is 16, `Space1Point5` is 1.5, `Space400` is 400 and `Space800` is 800. A second test should check that another theme holder reading these fields during its static setup sees non-zero values where expected. It would also be worth asserting that the set of public fields and getters is unchanged, so the replacement does not drop or rename any spacing step.